The app list adapter no longer builds. Its bind code refers to row views by names the row's generated binding class does not provide: name, description, icon and action button. The row layout's views are named around the hot-app item, which the other list adapters and the hot-app section also use. The adapter should compile against that binding and keep behaving as it does now: same text, icon, marquee, status-dependent button styling, the hidden button with visible progress while downloading, and the same click handling.

Today `onBindViewHolder` in `AppListAdapter` fills each row through `holder.binding`. It uses `nameText` and `descText` for the name and description, `iconImage` as the Glide target, and `downloadButton` for the action button. It styles that button per `ApkInfo.Status`: OPEN, DOWNLOAD and INSTALL each get their own text, colour and background. UPDATE depends on `updateMode`: 1 shows "open" styling, 0 shows "update" styling. There is no DOWNLOADING case. Instead, a separate if/else hides the button (INVISIBLE) and shows `R.id.download_progress`, or does the reverse. Last, it sets a click listener that captures `status`, `holder` and `position` at bind time.

The problem is purely naming. The binding class generates its fields from the layout's view ids. The ids in the shared hot-app row layout are `hot_app_name_tv`, `hot_app_dec_tv` and `hot_app_icon_iv`, and the hot-app section looks up those same ids by `R.id`. The generated fields are therefore `hotAppNameTv`, `hotAppDecTv` and `hotAppIconIv`, with the button probably exposed as `btnDetailDownload`. None of the names the adapter uses exist on that binding, so the file cannot compile.

I could rename the ids in the layout to match the adapter's names, but that would break other consumers. `PackageAdapter` binds to the adapter's own names, while `CommonAppAdapter` binds to `nameTextView`, `descTextView` and `iconImageView`. The hot-app section resolves `R.id.hot_app_name_tv` and related ids directly. Changing code in each adapter to match the layout is the smaller, more consistent fix. I still need to confirm which layout `AppListAdapter` inflates; it is probably the same hot-app content row. I'll also check that it really declares `btn_detail_download`.

This is a rename only, so behaviour must not move. Every `setText`, `setTextColor`, `setBackgroundResource`, `setSelected(true)` and `setVisibility` call keeps its argument, just on the renamed field. The `download_progress` lookup keeps using `findViewById`, which I leave alone. Some edge cases stay exactly as they are, and I'm not trying to fix them here. One: DOWNLOADING still has no switch case, so a recycled row keeps the previous button text and colour, though the button is hidden. Two: an UPDATE row with an `updateMode` other than 0 or 1 is also left unstyled. Three: the click lambda still sees the bind-time status and position.

The other adapters need the same treatment. `PackageAdapter` and `CommonAppAdapter` move to the `hotApp…` and `btnDetailDownload` names. `CommonAppAdapter` also needs its `DataBindingUtil` and binding-class imports corrected. The hot-app section switches to the grouped adapter's real base class and method names. Any remaining project reference to the old field names would fail the build, so a project-wide search for `nameText`, `descText`, `iconImage` and `downloadButton` on bindings is worth doing.

The first check is that the project compiles. Beyond that, a test should bind rows with each status and confirm the button text: open for OPEN, download for DOWNLOAD, install for INSTALL. For UPDATE it should cover both `updateMode` 1 and 0, checking open and update text respectively. It should confirm that a DOWNLOADING row shows the progress view and hides the button, and that rebinding a reused holder with a non-downloading status restores both. It should also confirm that the name and description land in the right text views, and that the description is selected so the marquee runs.